In the shared base class for our dialog fragments, the field that holds the built Dialog is called `dialogFragment`. That name is misleading. The class itself is the DialogFragment, and the field holds the plain Dialog or BottomSheetDialog that `onCreateDialog` creates and hands back. Anyone reading or extending the class can easily confuse the two. Please rename the field so the name says what it holds. Nothing about how dialogs are built, reused, styled or animated should change. This is a readability cleanup, done as part of a wider tidy-up of the dialog code.

BaseDialogFragment extends DialogFragment and keeps a private `Dialog` field named `dialogFragment`. In `onCreateDialog`, when `getIsRecreatDialog()` returns false and the field is already set, it returns the cached instance. Otherwise it inflates `customView` with no parent. It then builds either a plain `Dialog` or a `BottomSheetDialog` with `getThemeResId()`, requests no title, and sets the content view. The plain branch also sets outside-touch cancel, calls the fragment's `setCancelable(cancelable())`, and adjusts the window attributes. The bottom-sheet branch adds the translucent status flag on KitKat and above, then applies `getAnimations()`. Both branches then call `initView(customView)` and return the field.

The only problem is the name. A field called `dialogFragment` inside a DialogFragment suggests it refers to a fragment, or even to `this`. In fact it holds the window-level Dialog. The comment about `setCancelable` makes exactly that distinction between the fragment's flag and the dialog's own setting, and the field name blurs it. I'll call it `dialog`, since that matches its `Dialog` type and what `onCreateDialog` returns.

One thing I'm watching is shadowing. DialogFragment has a `getDialog()` accessor and probably its own internal dialog field. A private field named `dialog` in this subclass doesn't hide anything reachable, because the superclass field isn't visible here, and calls to `getDialog()` are unaffected. The field is private, so subclasses can't refer to it, and no code outside this class needs to change. Still, I'll grep for any reflection or string-based access just in case. I'm leaving the odd spelling of `getIsRecreatDialog` as it is. It's an abstract or overridable hook that subclasses implement, so renaming it would ripple through them, which is outside the scope of this change. The same cleanup pass also swaps a bare -1 for `ConstraintLayout.LayoutParams.UNSET` in the common dialog, in the same spirit.

There is no behaviour change to test. Compilation plus a quick manual check covers it: open a centred dialog and a bottom-sheet dialog and confirm each still shows, animates and cancels as before. For a regression check, a test could confirm that `onCreateDialog` returns the same instance on a second call when recreation is off, and a new one when it is on.